A few tests in JobsTest are flaky or noisy. The helper that launches the game as a child process only reads its standard output. Stderr is left attached and never drained. The smooth-hotbar test samples the eased highlight after a single frame, which is timing-dependent. The tooltip test waits 12 ticks for the ender chest contents to appear client-side, which is not always enough. These tests should pass reliably and not risk hanging or misreading state.

The run helper builds a ProcessBuilder for the client main class, writes the scripted lines to stdin, and then reads the whole of stdout. Stderr is never consumed. If the game logs heavily to stderr, the pipe buffer can fill and the child blocks while the test is still waiting on stdout. I don't need the error output in these tests, so I redirect it with ProcessBuilder.Redirect.DISCARD. That is simpler than spinning up a reader thread or merging it into stdout. Merging would also pollute the text the tests parse with regexes.

In smoothHotbarEasesTheHighlight, "key 9" followed by one "frame" checks that x lies strictly between 121 and 281. One frame ties the result to render timing. Advancing with "tick 2" instead ties the easing to game ticks, so the value lands mid-transition more predictably. The bounds stay as they are, and the non-smooth branch still expects 281 after a frame.

For the tooltip test, the ender chest is copied to the client every 10 ticks on the server's thread. Waiting 12 ticks can fall short depending on phase and thread scheduling, so I wait 20 ticks, which covers two copy cycles. I leave a comment explaining the number. The 12-tick wait in the fresh(...) setup is redundant once the run after enabling TOOLTIPS waits long enough, so I drop it. The assertions on the four slot lines stay unchanged.